The static parsing entry points on the cursor message classes (AttributeProviderRemovedCursors, AttributeProviderUpdatedCursors, RemovedAttributeCursor, AttributeCursor) do not declare the checked exception their parsing can raise. Parsing from streams, buffers, byte strings or arrays can fail on I/O or malformed input, yet callers get no signal of this in the signatures, and the class does not compile cleanly as written. Each of these parseFrom and parseDelimitedFrom methods should advertise that it may throw java.io.IOException, matching the other message classes in the project, so callers can handle parse failures properly.

Each of the four nested message classes in AttributeProviderSubscriptionCursors exposes twelve static factories: parseFrom over InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, plus parseDelimitedFrom over InputStream, each with and without an ExtensionRegistryLite. Every one is a one-line delegation to the inherited static parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and casting the result to the concrete type. None of them currently has a throws clause.

The cause is that the inherited helpers they call probably declare checked exceptions. The stream-based variants can fail with a plain IOException, and the buffer and array variants probably with InvalidProtocolBufferException, which is itself an IOException. A method that calls them without catching or declaring those exceptions does not compile, and even setting compilation aside, the bare signatures hide from callers the fact that a corrupt or truncated payload will fail. The other message classes changing alongside this one, such as MapIdMismatch, Region and MelvaLio, have the same shape of factories and are getting the same throws java.io.IOException clause, so this file should match.

There are a couple of alternatives I am setting aside. I could catch the exception inside each factory and rethrow it unchecked, but that would hide a real failure mode and diverge from every sibling class. I could also declare the narrower InvalidProtocolBufferException on the ByteBuffer, ByteString and byte[] overloads, since those never touch a stream. That is more precise, but it would make this file inconsistent with the others, which use java.io.IOException uniformly on every overload. A single uniform clause is simpler to read and keeps all the generated-style classes identical in contract. I am writing the fully qualified name rather than adding an import, which again follows what the sibling files do and avoids touching the import block.

The bodies stay exactly as they are: same delegation target, same DEFAULT_INSTANCE, same cast, same argument order. Only the signatures widen. The inherited parseDelimitedFrom helpers probably return null at a clean end of stream instead of throwing, and nothing in this change alters that, so callers that already null-check the delegated result keep working. Passing a null extension registry or null input is likewise unaffected.

What else has to change is every caller of these twelve methods on the four classes. Any code in the project that calls, for example, AttributeCursor.parseFrom(byte[]) without a surrounding try block or a throws clause will now fail to compile, and each such site needs a look to decide whether to handle the failure locally or propagate it. The same sweep is needed for the other message classes whose factories gain the clause. Code that already catches IOException or a broader Exception needs nothing.

For tests, I would first make sure the module compiles with these signatures and with all callers updated. Then a round trip for each of the four types should serialize an instance, parse it back through parseFrom on byte[], ByteString, ByteBuffer and InputStream, and compare it for equality. A delimited round trip through parseDelimitedFrom should be covered too. Finally, feeding a truncated or malformed byte array to parseFrom should raise an exception that is an instance of java.io.IOException, which pins down the contract the new signatures promise.